The server list screen no longer builds: the settings class it imports has moved to another package, and the world data it reads has renamed its player-cap and premium-bonus fields. It should compile again and show the same per-world player capacity as before.

Today the screen imports SettingChi from app.data and computes a world's capacity as worlds.getPlayerLimit() plus worlds.getPremiumPlayerBonus() when PremiumChecks reports premium active, and plus zero otherwise. Both references now point at things that probably no longer exist under those names. SettingChi seems to have moved to a top-level data package. The world message, which is probably generated from a schema given the protobuf import, now names the base cap and the premium extra differently. So the job is to repoint the import and switch to the renamed accessors.

I keep the arithmetic and the ternary exactly as they are, so the comment's example still holds: a limit of 100 with a bonus of 20 gives 120 with premium and 100 without. I won't add a compatibility shim or alias for the old names. That would keep two sets of names alive for one concept. Any other callers of the old accessors or the old SettingChi path still need a look. A test should check the capacity with premium both on and off, so the bonus is not dropped or always applied.